The helper that scrolls a chat list to its newest row is called PromptItemsUpdate. That name suggests it updates prompt items, so anyone reading ChatList cannot tell what the effect does. It should carry a name that says it scrolls to the last item, so call sites read clearly.

In ChatList, a LaunchedEffect keyed on chats.size builds a PromptItemsUpdate from the chat list and the LazyListState. It then invokes that object with the coroutine scope. The comment above it says a new row scrolls the list to its end, so the class really exists to scroll to the last item. Its name hides that and talks about "prompt items" instead. I am renaming the class in app.image to ScrollToLastItem and keeping its constructor parameters, items and listState, as they are. Renaming the class is better than adding a wrapper or alias, because a leftover misleading name would keep the confusion alive.

In this file, the import and the one call site change together. The effect key and the call shape stay the same, so behaviour should not change. Other callers of PromptItemsUpdate probably exist elsewhere and need the same update, which a project-wide search will confirm. Any test should only check that adding a chat still scrolls the list to its final index.